The tests in OrderFlowTest hard-code activity result codes as bare integers, such as 1121 for picking an address. If the app ever renumbers a result code, these tests drift out of sync with it. The tests should use the app's own named result-code definitions.

In OrderFlowTest, the address-picking step feeds the order activity a result with the literal 1121 after AddressListAct is started for a result. The other test suites do the same: 1021 for country, 1011 for a new address, 1071 for a transfer, 1031 for login and 1113 for register. These numbers only work because they match what the activities use. If the app changes one, the test sends the wrong code and breaks, or checks the wrong thing, and the literal gives no hint of what it means.

The app already keeps these codes in app.sytadex.shop.utils.ActResConst. So I import it and pass ActResConst.RESULT_SELECT_ADDRESS instead of 1121. That ties the test to the activity's own code. Copying the numbers into a new test-only table would not fix the drift. The other suites get the same swap, using the matching named codes. The test's behaviour must not change. It still receives the result, and it still expects mLlHasAddress to become visible.